The text layer view stores its current font in a private field whose name, `globleTypeface`, is a misspelling. The name appears in dozens of places: the initial setup, the text-layer builder, the font setter, and every texture and bubble redraw path. Anyone reading or searching the class trips over it, and a search for the correctly spelled word finds nothing. Please give the field its proper English spelling everywhere it is used in the class. Nothing about how the view draws text or picks its font should change. This is a readability cleanup only.

Today the view keeps its typeface in a private field, `globleTypeface`. `init()` sets it to `Typeface.DEFAULT`. `setFont(Typeface tf)` overwrites it. Inside `getTextLayer`, it is replaced whenever a non-null `tf` comes in, and then it goes to `paint.setTypeface` before the font metrics are read. Almost every drawing path passes the field back into `getTextLayer`: the hint-text path, the colour change, the font change, the texture and nine-patch bubble branches, the mirrored variants, and the final bitmap export. So one misspelled name is spread across the whole class.

There is no functional fault here. The only problem is that the identifier is spelled "globle" instead of "global". That makes the code harder to search and looks careless next to the otherwise descriptive field names such as `textSize`, `align` and `backgroundFlag`. I want the field renamed to `globalTypeface` and every read and write updated to match.

The field is declared private, so its uses should all be inside this class, and the compiler will catch any I miss. I still want a quick project-wide search for the old spelling. That would turn up reflection, serialization keys or comments elsewhere that mention it. I don't expect any, but a private name can still leak through strings. I am deliberately doing a plain rename and not adding a getter or moving the typeface handling elsewhere. The task is spelling. Changing structure in the same step would make it harder to confirm that behaviour is untouched.

Some behaviour looks odd, and I am leaving it alone so this stays a pure rename. `getTextLayer` writes to the field as a side effect whenever it receives a non-null typeface. Callers always pass the field itself, so that write is effectively a self-assignment, but it still happens. The resize loops also pass `textSize--` and `textSize++`, so the layer is built with the old value before the size changes. I will not touch either. Every call site passes the same arguments in the same order as before. The only difference is the identifier.

Other things need attention besides the field. The Chinese comment "字体" beside the declaration stays accurate. I should check the file for any comment or log string that spells out the old name and update it so the two stay consistent. Call sites that use the local `paint` and those that use `this.paint` must keep whichever they use now. The rename has to touch only the typeface argument and leave the paint references alone.

For verification, the main check is that the class compiles and nothing in the project still refers to `globleTypeface`. If there is a way to exercise the view in a test, the useful thing to check is the font flow. After `setFont` with a non-default typeface, a later text redraw, such as changing the colour or the texture, should still render with that typeface and not fall back to `Typeface.DEFAULT`. A fresh view after `init()` should still use the default typeface. Those two checks would show that the renamed field is still the one source both paths read from.